While reading a V1 section, the menu's text-size option has no test. Nothing checks that choosing it actually enlarges the reading text, so a regression in that path would go unnoticed. Job 41 needs coverage: picking text size from the menu while a reading is on screen should step the reading to the next size (20 after the starting 18).

The section-reading test already opens a V1 section, grabs the overview's check button, and confirms that the first page, a QuestionFragment, shows "Take-home pay" before it goes on to answer questions. That is the right moment to exercise Job 41, because the reading's textContent view is on screen and nothing has changed its size yet. I want the test to go through the real menu, as the other tests now do with Robolectric's shadowOf(activity).clickMenuItem. Calling fragment methods directly would skip the code path a user actually triggers.

Absolute pixel sizes depend on density, so comparing against a fixed number would be fragile. Instead I read getTextSize before the click, then assert that the size afterwards is the old size scaled by 20/18, within a small tolerance. Only the first step is pinned: 18 to 20. After the click I idle the looper with LearnHost.idle so the update can land. The class javadoc also needs to list Job 41 and the text size.